Across the activities, the shared field that holds the network `ApiService` is called `appComponent`. The name reads like a dependency-injection component rather than the API client it actually is, and this confuses anyone reading a request call site. The field should be named after what it holds. Every activity that makes requests through it, including the picture-sending screen, should keep behaving exactly as it does now: same handlers, same encoding, same subscriptions.

`BaseActivity` declares `public ApiService appComponent` and fills it in `onCreate` from `application.getApiService()`. Subclasses then call it directly. In this picture-sending activity that covers `getSendMsgPermission("32", ...)`, `request("StaticHomeSch.ashx", ...)`, `sendNoticeSms("33", ...)` and `request("HY_ExhortHandler.ashx", ...)`. The type is plainly `ApiService`, so the name is the only thing that is off. I'm renaming the field to `apiService` in `BaseActivity`, including its use in `postRequest`, which passes it to `ObservableUtils`. Then every subclass reference follows, including the others I know about: SendVideoActivity, SimpleViewPagerActivity, StudentActivity, SimpleTrvActivity, CropImageActivity and ChatActivity.

One alternative is to keep `appComponent` and add a second, better-named field. I'd rather not leave two names for one object, so this is a straight rename. The field is public, so anything outside the activity hierarchy that reads `appComponent` would also break. That still needs a search across the project, and the compiler will catch what I miss. Inside this file nothing else changes: the arguments, the `RequestEncoder` encoding, the schedulers, the `ResponseParser`/`SUCCESS_FLAG` handling and the subscribers all stay as they are. No new test is warranted, since behaviour is unchanged. A clean build plus the existing tests should be enough to confirm that every reference was moved.